The spinner callback `onItemSelected` in ConsumptionAmountBarChartActivity names its selected index `i`. That reads poorly next to `subscriptions` and `lastSelectedRN`. Rename the parameter so the callback says plainly that it is the spinner position, and keep the behaviour exactly the same. This fits the wider effort to replace opaque names like `chart1` and `hasErrors1`.

Today `onItemSelected` takes the spinner index as `i`. It uses `i` to index `subscriptions`, passes that entry's `fNumber` to `Globals.setCurrentSubscription`, assigns it to `currentFileNo`, and compares `i` with `lastSelectedRN` to decide whether `getBills()` runs. The comment above says "index i maps directly to subscriptions[i]". The logic is fine; the name just carries no meaning. Sibling classes are getting the same treatment (`chart1` becomes `netMeteringChart`, `hasErrors1` becomes `readingHasErrors`), so this file should follow.

I'll rename `i` to `position`, which matches what Android's `AdapterView` callback actually passes. I'll update every use and the comment that names `i`. `l` stays as it is, since it is unused and renaming it would only widen the change. Kotlin warns when an overriding function's parameter names differ from the supertype's, so `position` may also quiet that warning. Nothing else should change: the null check and the `position != lastSelectedRN` skip stay the same. A test would select a subscription and check that `currentFileNo` follows it. It would also check that re-selecting the `lastSelectedRN` position does not refetch bills.